After a WeChat payment, if the order still isn't found after the retries, the payment result screen just stays silent. The user never gets a result. Once the retries run out, the user should be told that the payment did not go through.

In the result handler of WXPayEntryActivity, when the order query comes back, I remove any pending message with what 1. If `success` is false and `queryCount` is below 3, I log and post a delayed message, 1000 ms later, to query again. If `success` is false and `queryCount` has reached 3, nothing happens. The other branch already calls `showPayResult(0)` in its failure case, but this path ends without any UI update, so the screen hangs. The fix is an else-if on `!success` that calls `showPayResult(0)`, reusing the existing failure display. I'm not adding a new state.

I need to check where `queryCount` is incremented and whether the success path shows its own result, so the new branch doesn't double-report. A test should drive three failed queries and assert that `showPayResult(0)` runs exactly once after the last one, and never while retries are still pending.